In the firmware update presenter, the remote installation slot index sits in a local variable named only `intValue`. That says nothing about what it holds and makes the code that builds the slot harder to read. The name should say it is the storage slot index.

The presenter reads the installation storage slot index from the item's own firmware data. It gets it through `getAsFirmwareData().getInstallationStorageSlotIndex().intValue()`, stores it in a local called `intValue`, and passes it as the third argument to the `FirmwareSlot` of type `WIRELESS_DEVICE_REMOTE_UPDATE` with `1` as the second argument. The comment above it already explains where the index comes from, but the variable name only echoes the conversion call, so anyone reading the `FirmwareSlot` construction has to look back to learn what the value is. I'll rename it to `storageSlotIndex` at its declaration and its single use in the constructor.

This is a pure rename. The expression, the comment and the slot type and arguments all stay the same, so behaviour does not change. There is no new edge case, and the existing presenter tests, if any, should pass unchanged. The same cleanup is going on in the downloaders, where `progress2`, `updateListener2` and `requestr` get clearer names. I'll keep this change to the one local and leave the all-ones flag value and its comment as they are.